The seeded vocabulary data has a spelling mistake: the root "paleo" is defined as "anient" when it should say "ancient". Learners see this misspelled meaning in the word list. It needs correcting so the app shows accurate definitions.

In WordSeeder, the insert for the root 'paleo' stores 'anient' in the meaning column. The synonym text in the same row already spells "ancient" correctly in "paleontology - study of ancient fossils". So the fault is only in the meaning literal. The fix is to change that one string to 'ancient'. The rest of the row stays as it is: name, synonym text, empty usage, and the zeroed master, favorite and category flags. I am not restructuring the seeder or adding any validation. This is a data typo, not a logic bug.

The quiz seeder has a similar typo, 'shel' as a distractor for 'amphi', and that gets fixed alongside. Existing installs probably keep the old text until the database is re-seeded or upgraded. Whether a version bump or migration is needed still needs a look. A test could check that the seeded 'paleo' row's meaning reads "ancient".